Callers of MetaPropertyValueEx.translateType compare its result against bare integers. A 0 means "not a primitive/simple type, resolve it as a class", and a 2 means an int, whose value may name a static field. These magic numbers are scattered across the constant group, MetaType, MetaObject and MetaPropertyValueEx. They are easy to misread and would silently break if the numbering changed. The comparisons should be written against named type codes, with no change in behaviour.

In the constant-group code, the parser of constant values calls translateType on each declared type string. If the result is not 0, it builds the value directly. When the result is exactly 2, it first checks whether the string contains a dot, since such a value may refer to a static field. The static-method invocation path in the same file uses the same "not 0" test twice: once to choose between getObjectForValue and resolve, and once to choose between getTypeAsClass and resolveClass. MetaType and MetaObject repeat the 0 check, and the iType field initialiser in MetaPropertyValueEx assigns the literal 0. Readers have to know that 0 means undefined and 2 means int, and the comments are there only to explain that.

I will compare against MetaPropertyValueEx.TYPE_UNDEFINED and TYPE_INT. They probably need to be declared in MetaPropertyValueEx with exactly the values 0 and 2, so every branch behaves as it does today. I am replacing the literals rather than adding helper predicates such as isUndefined, because that keeps each call site a one-token swap that is easy to review. I will update every caller in the same pass so no stray literal remains. The field initialiser references a constant declared in the same class, which is fine. Tests should pin down three cases: an unknown type name still goes through resolve and resolveClass, an int-typed value containing a dot is still looked up as a static field, and a known simple type still yields getTypeAsClass.